On the settings detail screen, the text-orientation picker opens with the accelerate-mode title, so users cannot tell which setting they are changing. The screen also drives its option pickers and the app settings through short, unclear method names, so nobody can tell which call confirms a selection, which closes the dialog, or what the ad-related settings actually store. The text-orientation picker should show its own title. The pickers and the ad option should keep behaving exactly as they do now, but the calls should say what they do so the screen can be maintained safely.

Each of the six pickers on this screen follows the same pattern. An OptionsPickerBuilder with a custom layout wires a submit button and a cancel button. Submit calls k() and then b() on the picker, cancel calls only b(), the picker is created with builder.a(), and each show method opens it with j(). From how they are used, k() appears to return the selected data, b() to dismiss, a() to build and j() to show. But the names are unclear, and anyone editing one of the six nearly identical blocks has to guess that again. I want the calls to read as returnData(), dismiss(), build() and show(). I will keep the existing order on submit, returning the data before dismissing, so the selection listener still fires before the dialog closes.

Reading the blocks side by side also shows a real bug. In initTextOriPicker the title is set to R.string.setting_accelerate_mode, apparently carried over from the accelerate-mode block above it. The text-orientation dialog therefore shows the wrong heading. I will point it at R.string.setting_text_ori. I still need to check that this string exists in every locale the app ships.

The ad picker has the same naming problem on the AppSettings side. setAdState and getAdState read and write the stored index of the splash ad choice. refreshAd runs only when index 1, the disable_ad entry, is chosen, and what it really does is record when the ad was closed. isAdEnabled decides whether the row is visible, and in practice it answers whether the user may close the ad. The names setSplashAdConfig, getSplashAdConfig, recordCloseAdTime and canCloseAd describe those jobs. The surrounding comments must change with them, or they will point at names that no longer exist. The main settings fragment also gates its badge on canCloseAd, so both screens agree on the same condition.

I considered merging the six builders into one shared factory, since a comment already asks that they be kept in step and the title bug is exactly the kind of drift that duplication invites. I am not doing that here. Making this purely a rename plus the one-line title fix keeps the behaviour change small and easy to review. Deduplication can come later, once the calls read clearly.

Several invariants must survive. The guard on options1 == 1 stays tied to the position of disable_ad in mAdList. The ad row can be hidden, but its picker is still built and its label still set, so getSplashAdConfig must keep returning 0 or 1 or mAdList.get will throw. Each show method still lazily initialises its picker when it is null and calls setSelectOptions with the stored index before show(), so the wheel opens on the current value. The line spacing multiplier of 2.0f stays on every builder.

This only compiles if the picker dependency exposes returnData, dismiss, show and build on OptionsPickerView and OptionsPickerBuilder, and if AppSettings gains the new names. Callers elsewhere, such as the main settings fragment and the home fragment, need the matching updates, and I will search for any remaining uses of the old names. A test should open the text-orientation picker and assert that its title is the text-orientation string. It should also check that choosing the second ad entry stores index 1, calls recordCloseAdTime and updates the row label, while the first entry skips recordCloseAdTime. Finally, each picker should open on its stored index.